The sail cloth renders incorrectly. Its faces are written as triangle sequences, but the white-wool cutout no-cull buffer it draws into takes quads. The vertices get grouped wrongly and the cloth shows torn or mixed-up faces. Each cloth face should come out as a proper quad with a single normal.

SailRenderer writes each rectangular cloth face as two triangles, (0,1,2) and (0,2,3). That is six vertices for the +Z side and six more, in reverse winding, for the -Z side. The render type behind the white_wool entity_cutout_no_cull buffer groups vertices in fours, so those twelve vertices split into three quads. Each quad mixes corners wrongly, and the second takes two +Z vertices and two -Z vertices. The triangular jib face has only three vertices per side, which shifts the grouping even further. I'll emit the rectangle as a single quad (0,1,2,3) per side and reverse it for the back. For the triangle I'll repeat one corner so each side still has four vertices, which makes a degenerate quad.

In the client render test I'll collect every vertex drawn into buffers whose name starts with that white-wool key. I'll assert the count is a multiple of four, and that each group of four shares a single distinct normalZ. That fails whenever a face's two sides bleed into one quad.